Some screens look up the typography by a different name than the one this provider exposes, both for the composition local and for reading the current value. They need to resolve to the same typography the provider already builds, so screens written against either naming compile and share one source of truth.

Right now TypographyProvider exposes a single composition local, LocalTypography. It is built once in the static block from w_2.c(DefaultTypographyFactory.Instance). The only accessor is getCurrentTypography, which reads that local from the composer and casts the result to AppTypography. Screens that refer to the local as localTypography or local, or that call a typography(composer) accessor, have nothing to bind to. The cause is a naming mismatch, not a missing feature.

I'll add two more static final fields and assign them the same object c in the static block. That way every name refers to one identical j0_2 instance. A fresh w_2.c call per name would create separate composition locals, so a provider set on one name would be invisible through another, and that matters. The new accessor just delegates to getCurrentTypography. The callers in the other screens probably still need a look to confirm these are the names they use. A test should pin down that all three fields are the same reference and that both accessors return the same typography.